The gamemode, feed, heal and kick commands cannot be run from the server console or a command block. The executor casts the sender to a player before anything else, so a non-player sender hits a ClassCastException and nothing happens. An operator at the console should be able to run, for example, /gm 1 Bob to set Bob's gamemode. Without a target, the console should get the usage lines instead of an error. Also, Bukkit currently prints the declared usage text after every run of these commands, even successful ones, and that extra output should go away.

In the gamemode executor, onCommand starts with an unconditional cast of the sender to Player. A console or command-block sender throws right there, before any permission or argument check. The target branches also look up the target with player.getServer(), so that path depends on the sender being a player too. At the end the method returns false, which makes Bukkit print the declared usage text after every run, including runs that worked.

I don't want to reject non-players outright, because acting on a named target is useful from the console. So I'll keep a player reference but make it null when the sender isn't a Player, and resolve targets through sender.getServer(), since every CommandSender has a server. The only places that really need a Player are the self-targeting branches that call player.setGameMode. Rather than guard each mode branch separately, I'll raise the argument threshold once: a non-player needs at least two arguments (mode and target), otherwise it gets the existing usage lines. A player still needs only one. That keeps the mode-parsing structure the same and prevents any null dereference, provided the self branch is only reached with a single argument. I still need to confirm the exact condition each mode branch uses to choose self or target, but it is probably args.length == 1. The feed and heal executors get the same treatment, where the no-argument self case also requires a non-null player. Kick changes in a similar way, using the sender's name when there is no display name.

Changing the return value to true stops the duplicated usage output. That's fine here because each executor already sends its own usage lines where it needs them. The comment above the return describes the old behaviour and should be checked against the new value. The gamemode executor still gives a sender without kexx.gamemode no reply at all. I'm not changing the permission flow in this pass.

A test should drive a console sender through the commands with a standin server. The console running /gm 1 with no target should cause no exception and reach no player. The console running /gm 1 Bob should set Bob to creative, and Bob should receive "§aYour gamemode has been set to Creative". The same check should cover feed and heal with and without a target, and kick with a reason, where the broadcast should name CONSOLE as the kicker. The test should assert on exactly the messages Bob and another online player receive, so any stray usage text or missing reply shows up.